When the notification for the current track is built, the music player reads the track's embedded cover art twice: once to check whether it exists and once more to decode it. The cover should be read a single time and reused, avoiding redundant metadata extraction and allocation on every notification update.

In both places that fill the notification's cover view, the code fetches the art with mmr.getEmbeddedPicture() into artBytes and checks it for null. Then it calls getEmbeddedPicture() again to build the ByteArrayInputStream. So every notification update pulls the picture out of the file twice and allocates a second byte array, which may be large. It also means the null check guards a different array than the one decoded. If the second call ever returned null, the stream constructor would probably throw.

The fix is to pass artBytes, which is already in hand, to the ByteArrayInputStream in both spots. I keep the rest as it is: the null branch still shows the default disk image, and decoding through BitmapFactory.decodeStream stays unchanged. I could switch to decodeByteArray, but I'll keep this change minimal. To test it, a track with embedded art should still show its cover, and one without art should fall back to the default image, in both code paths.